On the payment input page, a user can open the category screen from the category chip. When they come back, the categories on the page are not loaded again, so they can be out of date until the page is reopened. The categories should reload every time the user returns from that screen, whatever happened there.

This page must also keep up with the shared payment-detail view and the bank-account callbacks it implements. The detail view should show its normal, not-loading state, and a bank-account selection should always arrive with an account.

Today the category chip gets a `PaymentCategoryChipListener(binding, this)`. The only launcher registered on the activity is the private `activityLauncher`, and its callback handles other results. Nothing reloads categories when the user returns from the category screen. `binding.paymentDetail.bind` is called with `hasNextArrow = true`, both on first setup and in `onBankAccountSelected`. That callback takes a nullable `BankAccountDetail?`, and so does `onFavouriteToggled`.

To reload on return, I need another launcher whose callback calls `viewModel.fetchCategories()`. The existing comment says `registerForActivityResult` must be called before the activity starts, so the new `paymentCategoryLauncher` also has to be a property initializer. I could route the category screen through `activityLauncher` instead, but that callback already deals with other results. I would have to tell the cases apart, so a dedicated launcher is cleaner. Its callback ignores the result code on purpose. A back press or cancel also refetches, which is the behaviour wanted.

The launcher is not private because something outside the activity probably starts it. The chip now uses `ClickDispatchListener(1, binding, this)`. The payment event handler uses the same class with selector 0 to rebind the process button for sharing. So one listener class with an integer selector replaces the separate chip listener, and case 1 probably launches the category screen through `paymentCategoryLauncher`. That still needs a check in the listener itself.

The detail view's `bind` now takes `isLoading` in place of `hasNextArrow`, so both call sites pass `isLoading = false`. The bank-account callback interface now passes a non-null account. `onBankAccountSelected` drops the `?`. The favourite toggle becomes an overload, `onBankAccountSelected(detail, isFavourite)`, and it must match the interface exactly. Inside it, `detail?.` is now redundant but harmless. The `?: ""` fallback still covers a missing `accountDetail` or id, and the existing comment says that case is sent as an empty string. Any other implementers of that interface need the same signature updates.

Tests should check these points. Returning from the category screen calls `fetchCategories` exactly once, with either result code. A chip click reaches the category screen. Selecting an account rebinds the detail view with the typed amount and `isLoading = false`, then saves it through `PaymentPrefManager`. Toggling a favourite on calls `addFavourite` with the account id, or with an empty string when the id is absent.